The quote module does not build. Several Java callback and dispatch classes call entry points on NewQuotationPresenter, such as a block-by-stock result handler, a hot-stock handler, a trend-index handler and the option-group token retries, but the presenter does not declare them. Their logic exists only inside anonymous lambdas. The presenter should offer callable entry points that behave exactly like today's lambdas, including retry-on-−2022, empty-list, data and error handling, so the Java callers compile and work. The same applies to view-model post helpers and the trend data-set delivery that other callers need.

Right now requestBlockListByStock, requestSearchRecommend and requestVolumeRateListByStock each build a PluginResponseOnceAdapter whose lambda does the result handling. It logs a label, and on −2022 it retries with retryCount − 1. On 0 it calls onUpdateEmptyList for a null or empty dataList, and otherwise calls onUpdateDataList. Any other code goes to onUpdateError. The two requestOptionSymbolListBy overloads pass getResponseOnceAdapterForOptionGroup a lambda that retries only when retryCount > 0. Java classes like TrendIndexCallback, BlockByStockCallback, PresenterStringDispatch1 and PresenterStockDispatch1 call static methods such as NewQuotationPresenter.onTrendIndexResult(presenter, …), and the Kotlin class does not declare any of them. That is why the build fails.

I plan to move each lambda body into a public member function on the presenter: onBlockByStockResult, onHotStockResult, onTrendIndexResult, requestByToken and requestStocksByToken. The lambdas then just forward to these. The Java callers switch from static calls with the presenter as the first argument to this.presenter.x(…). I use member functions rather than companion or @JvmStatic ones because the bodies need retry, log and the request methods, and those all depend on the instance and its url. A static function would only push the presenter back in as a parameter. The token handlers return Unit, so the Function1 dispatchers have to return Unit.INSTANCE after making the call.

The parameter order has to match what the Java side passes, and it is not uniform. The hot-stock handler takes searchMarketList (the text) before retryCount, while the trend-index handler takes retryCount before code. TrendIndexCallback already notes this. In PresenterStringDispatch1, the field passed in the retryCount slot of requestByToken is named kind. It is unclear whether that is really a retry count, and it still needs a look. The token argument is accepted but not used, same as in the old lambda.

Java may hand in null, so resp becomes a nullable parameter. I dereference it with !! only in the 0 branch, which is the same place the lambda used it before. A success code with a null response would now fail there with an NPE. Before, it could not happen because of the non-null lambda type. The −2022 semantics stay as they are. The block-by-stock and volume-rate handlers go through retry(retryCount), and a −2022 with no retries left gets no listener callback. The hot-stock handler and both option-group handlers check retryCount > 0 before the one-shot retry.

Other pieces have to move along with this. PresenterTaskDispatch0 calls requestVolumeRateListByStock, requestSearchRecommend and requestTradeTime directly with i2 − 1, so those calls must resolve as written. The post helpers in MarketQuotationViewModel (postSimpleSymbolListFirst/Second/Third, postSymbolDetailByIndex, postETFTypes, postETFList, postDealStatisticsList) lose private so outside callers can reach them. TrendDataResponse gets a companion deliverTrendDataSets that still converts only dataList[0]. Other callback classes probably need the same kind of treatment and I should check them.

Tests should cover each handler's branches. −2022 with retries left should re-issue the request with the count reduced by one. For the hot-stock and option-group handlers, −2022 with a count of 0 should produce no listener call. A 0 code with an empty or null list should call onUpdateEmptyList(msg). A 0 code with data should call onUpdateDataList with the mapped list. For trend index, the message slot should carry resp.serverTime and not msg. Any other code should call onUpdateError(resultCode, msg).